The shop's buy action for an item's second price (bbn) still uses the old names: it implements Action2, holds a FarmObject, and calls main.canvas.canAfford. This no longer matches the renamed Action, ItemSprite and main.GameCanvas used across the package. Update it so it lines up with its sibling bbg and keeps working.

Right now bbn implements Action2 and stores a FarmObject. In execute it calls main.canvas.canAfford(2, prices[1]). If that check fails, it returns without sending anything. If it passes, it calls PacketSender.buyItem(item.id, 2). The rest of the package is moving to Action, ItemSprite and static calls on main.GameCanvas. bbg, bbq, bcd and the others are all being converted the same way, so bbn has to follow. Otherwise it probably won't compile against the renamed types.

This is a straight rename. The interface, the field and constructor type, the cast in execute, and the canAfford call all change. The logic stays exactly as it is: currency index 2 with prices[1], buyItem with quantity 2, and the early return when the player can't afford the item. A test should check two things. When canAfford fails, no buy packet goes out. When it passes, buyItem gets item.id and 2. It is also worth checking that bbn still mirrors bbg's behaviour with index 0 and prices[0].